The billing multi key/value cell stays blank. The binding for its layout finds its four text views and holds the item, but it never writes the item's pair into them. Cells built from this layout, probably rows in the billing detail, show no key or value text. The cell should show the item's left key and value, then its right key and value.

TelvaRoMultiKeyValCellBinding extends BillingMultiKeyValCellBinding. Its executeBindings only takes the dirty flags under the lock and clears them, then does nothing more. The class comment says as much: no view shows a variable, and each is only held. So keyText, valueText, subValueText and trailingText are never filled, whatever mItem holds. The fix belongs in executeBindings, after the flags are taken. When the flags covering the item are dirty (mask 0x3L), I read mItem.getData() as a KeyValuePair. I then set the left key and left value into keyText and valueText, and the right key and right value into subValueText and trailingText, using TextViewBindingAdapter.setText, as generated bindings do.

Two nulls need handling: a null item and an item whose data is null. Each should clear the text, not crash, so every read is guarded and passes null. I am inferring that 0x3L covers the item variable and the full rebind, and I should check that against how the flags are set. A test should open a screen that uses this cell, probably the billing detail, and check that the pair's texts appear and that no view shows "null".